When a tournament reaches its last round, the game-over screen is signalled twice: the round-finish handler already reports the finished round, and then reports it again when the round counter hits 8. Separately, the standings copied for the results screen keep whatever array size the first level played used. After a level 0 game (nine players), a level 1 game (seven players) reuses nine-entry arrays, and in the reverse order only seven entries are copied. The final round should be reported exactly once, and each level's results should always match its own player count.

In the round-finish branch, the handler increments CS.hitRound and calls gameOver() to report that round. Right after that, it checks whether CS.hitRound == 8 and, if so, sets CS.isGameOver and calls gameOver() a second time. So when the seventh round completes (six qualification rounds plus the final), the temp fields are copied twice and the activity handler receives arg1 = 1 twice. The existing comment makes it worse by claiming the match lasts eight rounds. From the GameScreen_800 description, hitRound 2 maps to Round1 and 8 maps to final7, so the eighth value is probably the seventh and last round, which the earlier call already covers. I'll keep the flag assignment and drop the second call, and I'll rewrite the comment to say that the gameOver call just above is what reports the end. The second finish branch has the same check and needs the same treatment.

In gameOver(), CS.temp_alname, CS.temp_c_id and CS.temp_RoundScore are allocated only when they are null. These are shared static fields, so their length is set by whichever level first reached this code in the process. The copy loops then run to temp_alname.length. With leftover nine-element arrays, a level 1 game reads nine entries where seven are expected, which probably overruns its source arrays. With leftover seven-element arrays, a level 0 game silently drops two players.

I could clear the arrays somewhere on level selection, but that depends on every entry path remembering to do it. A more local fix is to reallocate inside gameOver() whenever the length is not the one that branch needs: 9 in case 0 and 7 in case 1. The null check stays as the first condition, so the first call behaves as it does now. Same-level replays keep reusing the existing arrays. The javadoc describing allocate-once behaviour has to change to match.

The same logic appears in the GameScreen_854, _1184, _480 and _800 screens, and probably in other screen-size variants. All of them need the identical edit, or behaviour will differ by device. For tests, I want two things pinned down. First, completing the seventh round sends exactly one arg1 = 1 message and leaves isGameOver true. Second, playing level 0 and then level 1 in one process leaves seven-entry temp arrays, the reverse order leaves nine-entry arrays, and neither order throws.